The Room DAO methods for hybrid presets name every string parameter `str`. The same holds for several other DAOs: category, customize real data, micro app last setting, sample raw and goal tracking. Readers of these signatures can't tell whether a method wants a preset id or a device serial number, or which date in a range comes first. I'd like the parameters renamed after what they hold, such as id, serialNumber, appId, uaPinType, startDate and endDate, in both the interfaces and the implementations. The SQL and binding behaviour must stay exactly as it is. This is about readability only.

Right now `HybridPresetDao_Impl` takes a parameter named `str` in `deletePreset`, `getActivePresetBySerial`, `getAllPendingPreset`, `getAllPreset`, `getAllPresetAsLiveData`, `getPresetById` and `getRecommendPresetList`. Each method binds that value to the single `?` in its query. If the value is null it calls `bindNull(1)`, otherwise `bindString(1, ...)`. The queries already say what the placeholder means. `deletePreset` and `getPresetById` match on `id`, and the rest match on `serialNumber`. The name of the argument tells the reader none of this.

The cause is simply unhelpful naming. Callers see `getAllPreset(String str)` in the `HybridPresetDao` interface and have to open the implementation to find out that the value is a serial number. The same gap exists in `CategoryDao`, `CustomizeRealDataDao`, `MicroAppLastSettingDao` (appId), `GoalTrackingDao.removeDeletedGoalTrackingData` and `SampleRawDao`. The SampleRaw case matters most, because `getPendingActivitySamples(Date date, Date date2)` gives no hint which bound is inclusive. The query uses `startTime >= ?` for the first value and `startTime < ?` for the second. Calling them `startDate` and `endDate`, and saying so in the existing comment, makes the half-open window clear where it is declared.

I'm renaming the parameters in place and changing nothing else. I considered adding wrapper types, or splitting the methods into id-keyed and serial-keyed helpers. That would change every caller and the Room surface for little gain. The names come from the column each query filters on: `id`, `serialNumber`, `appId` and `uaPinType`. For goal tracking it is `goalId`, which I should confirm against that DAO's query. Because Java parameter names are not part of the method signature, overrides and call sites keep compiling without edits.

The edge cases stay exactly as they are, and I want to keep them that way. A null argument still binds NULL, so `deletePreset(null)` removes nothing and `getPresetById(null)` returns null. The pinType filters are untouched. `getAllPendingPreset` drops only pinType 0 and still returns pinType 3 rows, and `getRecommendPresetList` has no filter and no ordering. The existing comments describe behaviour rather than parameter names, so they carry over. The exception is the SampleRaw comment, which refers to `date` and `date2` and needs rewording to the new names.

Each rename has to happen in the interface or abstract class and in the `_Impl` together, so the two keep the same names. That covers `HybridPresetDao`, `CategoryDao`, `CustomizeRealDataDao`, `MicroAppLastSettingDao`, `SampleRawDao` and `GoalTrackingDao`, plus their implementations. Room may match `:name` placeholders in `@Query` annotations to parameter names. If any of these interfaces uses named placeholders rather than `?`, the annotation text has to match the new name. That still needs a look where the annotations live. There are probably other DAOs that still use `str`, and they can follow in the same way.

No new behaviour needs testing, but a regression check is still worthwhile. Insert a few presets across two serials with mixed pinTypes. Then confirm that `getAllPreset(serial)` excludes pinType 3 and keeps ascending `createdAt` order, that `getPresetById` finds a row by id, and that a null argument returns nothing. For SampleRaw, check that a sample starting exactly at `endDate` is excluded and one at `startDate` is included. These checks pin down that the renames did not swap any bindings.